Several activities pass bare integer literals to Android framework calls, such as the mode argument to getSharedPreferences, visibility values and toast durations. Readers have to remember, or rely on comments, to know what 0 or 8 means. Replace these with the named framework constants so the intent is obvious. Behaviour must not change.

In WalletTransaction, the wallet history request reads the unique token through getSharedPreferences("mainPreference", 0). The progress bar line above it already uses View.VISIBLE, so this call is the one remaining literal in this spot. Zero is Context.MODE_PRIVATE, and nothing but that comment-free literal tells a reader so. Other activities (MainActivity, StarLine, Wallet, WalletTransfer, WalletWithdraw, StarLineBidPlacer) have the same pattern. Some of them carry comments such as "Mode 0 is Context.MODE_PRIVATE" purely to explain the numbers.

I'll swap in MODE_PRIVATE. It resolves through the AppCompatActivity inheritance from Context, so no import is needed here. The value is identical, so the preference file, the key lookup, the empty-string default and the request payload all stay the same. A shared helper for reading the token would be a bigger refactor than this needs. Where I replace View or Toast literals in other files, I have to add the View import and remove the explanatory comments that become redundant. No new test is needed. Existing behaviour, such as the token being sent as "" when it is missing, should hold unchanged.